The shared constants and utilities holder is being moved to Kotlin. Its utilities are now reached as `AppConstants.utils`, and the click-throttle check is now a call to `isClickAllowed()`. This click listener still uses the old `getUtils()` accessor and reads `isClickAllowed` as a property, so it no longer compiles against the new holder. I want this listener to work against the new holder and behave exactly as before: the same tab checks, offline snackbar handling, reminder broadcasts and throttled font-item clicks. The build depends on it, and other listeners need the same fix.

This listener sends clicks to several handlers. One selects bottom tab 1 and, when the current tab equals `primaryTypeId`, casts the adapter entry to `CreateFragment` and handles the offline case. Another sends the refresh-reminder and cancel-reminder broadcasts, resets `ImageFiles` and finishes the activity. A third forwards `remainingMillis` to `itemIdListener` when a throttled click is allowed. Every one of these reaches shared values through `AppConstants.getUtils()`. The holder is now a Kotlin class whose companion is exposed through a `@JvmField` named `utils`, so `getUtils()` no longer resolves from Kotlin and each call site has to change.

The smallest fix is to replace `getUtils()` with `utils` at each use: `primaryTypeId`, `isNetworkAvailable`, `refreshReminderAction` and `cancelReminderAction`. I could add a `getUtils()` shim to the companion to avoid touching callers, but the holder's header already states that callers use `utils`. A shim would leave two ways to reach the same object, so I am updating the callers. The throttle check needs more care. It was read as `isClickAllowed`, a property. In the new holder it is a function, so I call `isClickAllowed()`. It probably records the time of the last click, and a function makes it clearer that each call may change throttle state. I must make sure it is still called exactly once per click, as it was before.

The behaviour should not change. The `frag.activity != null` guards, the unchecked casts to `CreateFragment` and `TemplatesFragment`, and the try block around the posted `AdCheckRunnable` all stay as they are. The reminder broadcasts must keep the same action strings. I still need to check that their values in the new holder match what the receivers register for. `ActionClickListener3` needs the same replacement for `secondaryTypeId`, and other listeners and activities that call `getUtils()` or read `isClickAllowed` as a property probably need it too.

A test should check three things. A second rapid click on a font item does not reach `itemIdListener`, while a spaced click delivers `remainingMillis`. The button handler sends both reminder broadcasts with the expected actions before it finishes the activity. While offline, tab 1 still hides the no-internet snackbar when the discount container is visible.